Mob spawn positions hardcode the tile width as 24 when converting the map margin into pixels. They should use the game's shared tile size, so that spawn placement stays correct and consistent if the tile size is ever changed elsewhere.

At the moment, when `side == sideLimit`, Mob computes its spawn x as `(GameState.mapMargin + 3) * 24 + computeOffset()`. The same expression appears again in the fallback branch, which rebuilds `position` when `GameStatus.isFree(posX, posY)` fails. The 24 there is the tile width in pixels, but it is a bare literal. If `GameStatus.tileSize` ever differs from 24, mobs will spawn misaligned relative to the map margin. The comment above even spells the meaning out as "3 tiles of 24".

I'm replacing the literal with `GameStatus.tileSize` in both x computations. That is a direct replacement and needs no new constant. I'm leaving the y expression `72 + (MathUtil.nextInt(24) << 2)` as it is, because it is unclear whether that 24 and that 72 mean tile units. Changing them could alter the spawn range. The comment still says "24", so it should probably be reworded. With the current tile size, behavior should be identical. A test could assert that spawn x equals `(mapMargin + 3) * tileSize` plus an offset that is a multiple of 4.